The keypad click handler in the POS main screen is hard to read and maintain. Every branch re-checks the activity for null, strings are re-checked after substring and format, preferences are cast needlessly, the binding is fetched and null-checked three times in a row, and visibility uses the raw numbers 0 and 8. The switch field is called `mode`, which is easy to confuse with the activity's own `mode`. The uninitialized-config error also reports "configManage" instead of "configManager". I want this handler cleaned up so it reads plainly and reports the correct name, with keypad behaviour otherwise unchanged.

KeypadClickListener is one OnClickListener that switches on an int to decide what a tap does. Kind 0 opens the vendor page. Kinds 1–5 and 14–18 append a single digit while the amount is at most nine characters, and kind 6 appends "000" while it is at most six. Kind 7 deletes the last character. Kind 8 saves the current amount into the "_saved_pay_text" string set. Kind 9 switches to the card-write layout. Kinds 10–13 finish, reset, or clear. The default branch empties the saved set. The logic is sound, but it is buried in noise. Every branch calls checkParameterIsNotNull on a final field the constructor has just set. The results of substring and String.format are checked for null even though neither can return null. configManager.preferences is cast to SharedPreferences three times. Kind 9 reads bindingLayout three times, into binding1, binding2 and binding3, with a null check after each read.

I'm renaming the field and constructor parameter from `mode` to `kind`. MainActivity has its own `mode` field, and LoginClickListener sets activity.mode = 2, so two meanings of "mode" sit side by side. I'm giving LoginClickListener and MainActivityTask the same rename so the three dispatchers agree. Any construction site passing positional ints, such as new KeypadClickListener(this, 10) on the toolbar navigation, is unaffected.

I'm deleting the per-branch parameter checks and the post-call null checks outright. They never fire, and replacing them with asserts would only keep the noise. I'm dropping the casts on preferences. That depends on ConfigManager.preferences already being declared as SharedPreferences, which I still need to confirm; if it isn't, the build will tell me. I'm collapsing kind 9 to one local `binding` with one null check. Each of the three reads returns the same field on the UI thread, so nothing can reassign it in between. I'm replacing 0 and 8 with View.VISIBLE and View.GONE. The String.format call that wraps the value in Arrays.copyOf of an Object array becomes a direct varargs call with the Long. It formats identically and lets the Arrays import go. The raw Set types become Set<String>.

Next is the `throw null` after each throwUninitialized call. It exists only to tell the compiler control stops there. I'm removing it on the assumption that throwUninitialized always throws. I should look at CommonKt to make sure. If it could ever return, binding or configManager would be dereferenced as null and throw an NPE rather than the intended message. Definite assignment is not an issue, because the locals are assigned before the check. I'm also fixing the message to "configManager" here and in MainActivity, where the same typo appears.

For edge cases, kind 7 on an empty amount must still store "" and refresh the display. That holds because `trimmed` starts as "" and is only reassigned when the amount is non-empty. In kind 9, the empty-string and zero guards stay as they are, and the layout changes still happen only inside that guard. Kind 8 must keep falling back to the empty set when getStringSet returns null, and must still copy into a fresh LinkedHashSet rather than mutate the stored set.

A test should drive each kind against a stub activity. Digit kinds must stop appending once the amount exceeds the length limit, and kind 6 must respect its smaller limit. Kind 7 must trim one character and handle empty input. Kind 8 must add to the persisted set, and the default branch must clear it. Kind 9 must show layoutWriteCard and paymentLayout, hide layoutMain and resultLayout, and set textMoney to the grouped amount followed by " đ". A missing configManager should produce an error naming "configManager".